The launcher's printout and the Screen1 tests each have their own copy of the loop that drains the screens Screen1 asked to open. The two copies can drift apart. Make the launcher's way of reading opened screens usable by the tests, so both report the same thing.

Right now the launcher's print method drains shadowOf(screen).getNextStartedActivity() until it returns null. It inserts each class name at the front of a list, which gives the order the screens were asked for, and prints an "opens:" line for each. Screen1Test's private opened() repeats the same loop, adding at index 0 in the same way, and strips the package prefix as it goes. I am pulling the launcher's loop out into a package-visible static opened(Screen1) that returns the full class names in asked order. The print method will loop over it, and the test will call it and do only the prefix replace. I am not moving the prefix stripping into the shared method, because the launcher prints full names.

Two things follow. The test no longer needs its Intent import. The shared method keeps the draining behaviour, so calling it twice without starting another screen returns an empty list the second time. The existing test expectations on order and names should pass unchanged, and they pin down this refactor.